The exercise screens save the learner's chosen answer in the record's generic `extra` slot. They restore it from there and submit it from there too. That answer should live in the record's `status` field instead. The field in use should show what the value is, and every exercise type should agree on where it lives.

In this fragment the record for each question carries a `score` and the learner's selection. Today the selection is written to `record.extra` as the selected index text. That happens only when `record.score < 0`, so a repeat choice never overwrites the stored one. When the unit's `_id` is positive, the same value goes to the server as the last argument of the submit call. On revisit, `_selectedAnswer` is read from `record.extra` before the score is checked for being non-negative. The sibling exercise types (1, 2, 3, 11, 14) are being moved to `status` for the same data. So I switch all three sites here, the restore, the local store and the submit, to `record.status`.

The write and the read must move together. Otherwise a freshly answered question would come back without its mark. The write-once guard and the positive-id check stay as they are. Records filled from saved data probably need their loader to put the selection into `status`, which still needs a look. A test should answer, leave, and return, then check that the same option is marked and that the submit carries the index string.